When a consultation transfer fails because the server is unreachable (no connection or a timeout), the app shows the "transferred successfully" dialog anyway, because the Volley error has no message. Only real server responses should count as success, and connection failures should show the user an error.

In ConsultErrorListener.onErrorResponse, the progress dialog is dismissed first. After that, any VolleyError whose getMessage() is null is taken as a successful transfer, and ConsultationFragment.showDialog runs with the success text. The server probably answers a good transfer with a body that Volley rejects, so a null message was being used as the sign of success. Connection errors such as no network or a timeout usually carry a null message too. So they fall into the success branch, and the user is told the consultation was sent when it never reached the server.

I will keep the existing heuristic and narrow it. Success now also needs error.networkResponse to be non-null, meaning the server actually replied. Fixing how the response is parsed would probably be the cleaner fix, but it reaches beyond this listener. In the toast branch, a null message would now show an empty toast, so I fall back to error.toString(), which at least names the error class. A test should check that a null-message error without a networkResponse produces a toast and no success dialog, and that one with a networkResponse still shows the dialog. I also update the class comment to match.